When a page of results comes back empty, the search list's paging window shifts backwards. A refresh even shrinks it to nothing. Later requests then ask for the wrong range, and the list is not redrawn. An empty page should keep the window on that page so it can be asked for again.

Today the empty-result branch calls dataIsEmpty() and then subtracts count from end. Only on load-more does it also subtract count from start. After a load-more from 20 to 30 the window drops to 10 and 20. After a refresh only end moves, so start and end can collapse into an empty or inverted range. The adapter is also never told to redraw, so the list may keep showing stale rows.

I want the window to stay on the page that came back empty. For load-more I set start to totalArrayList.size() and end to start plus count. This ties the window to what is actually loaded rather than doing more arithmetic on the previous values, and it still holds if the list length is not a clean multiple of count. A refresh keeps its window untouched. I add listAdapter.notifyDataSetChanged() in this branch and update the field comment. The failure path stays as it is.

A test should check three things. An empty refresh leaves start and end unchanged. An empty load-more with 20 items loaded gives 20 and 30. The adapter is notified on an empty page.